In LinkTag.doStartTag the local variable holding the link target is named stackPath, even though it holds the href attribute text. The misleading name makes the tag code harder to read. Rename it so it says what it holds, with the generated tag output unchanged.

Right now doStartTag declares a String called stackPath. When property is set, it holds the attribute that JspTagUtil.createAttribute builds for "href". Otherwise it holds the real path from JspTagUtil.createRealPath, with "href = \"" put in front. Either way it is appended after a space, followed by createQueryString() and the closing quote. Nothing in it relates to a stack. The same kind of misleading parameter and local names is being cleaned up across the project, so I am fixing this one as well.

I am only renaming the local to href, in the declaration, in both branches of the property check, and at the append. I am not restructuring the two branches or merging the prefixing into one expression, because that would go beyond a rename. The variable is local, so no callers are affected. The markup the tag emits must stay exactly as it is now. An existing or new test should pin down that output for both the property case and the path case.